On the network screen, granting a runtime permission does not make the Wi-Fi list refresh. The user has to leave the screen or rescan by hand before networks appear. The screen's own permission handling also appears to bypass the shared permission-activity logic. When the screen pauses, it does not reliably detach the listener it registered. After a grant, the list should rescan on its own, and pausing should clean up properly.

NetworkActivity extends RuntimePermissionActivity but overrides onRequestPermissionsResult without calling super. Whatever the base class does when a result comes in (the comment I want to leave refers to location request 123 and storage 250) never runs for this screen. Nothing in the activity reacts to a grant by scanning again, so the list stays empty until something else triggers a scan. The fix is to call super first and then keep the existing per-index loop over grantResults, which shows feedback in network_layout. The base class probably exposes setPermissionsCallback with a PermissionsCallback interface; that part needs checking in the other files. I register the callback in onCreate right after smcConnMgr is obtained, and it calls smcConnMgr.startScanForNetworks(). I prefer this over putting a scan call inside the local loop, because the base class already knows which request codes mean a real grant.

In onPause, the code calls removeConnectionListener() with no argument, even though it holds mConnectionListener and checks it for null. I change the call to pass mConnectionListener, so the manager removes exactly the listener this activity added. That probably means changing the manager's signature as well. The try/catch that only logs stays as it is.

Tests should pin down three things: a granted location result triggers one rescan, a denial does not, and pausing unregisters the specific listener.